Every Robolectric test class repeats the same platform lifecycle boilerplate: it starts the platform in a setUp method and stops it in a tearDown method. This is easy to get wrong or forget in new tests. Platform start and stop should be declared once per class in a reusable, consistent way, so each test's setUp holds only its own work, such as logging in.

Right now MainMenuEnumTest and many sibling test classes call AppRun.startPlatform() at the top of their @Before method and AppRun.stopPlatform() in an @After tearDown. The pairing relies on each author writing both halves. Where a setUp does other work first, such as clearing RecordingWebView.urls, the start call sits in the middle of that method instead of being a clear, separate step. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and sometimes @Config, and a rule composes with both without forcing an inheritance chain.

So I'm adding a nested PlatformRule to AppRun. Each class gets one @Rule field and drops its tearDown and the @After import. JUnit runs method rules around @Before and @After, so the platform starts before login and stops after teardown.

CarLocationTest has no login in setup. It loses @Before entirely and keeps only the rule.

The rule must stop the platform even when a test throws. Running the suite should confirm that nothing leaks between tests.